The game world does not line up with the game module any more. The module's bitmap, dialog, message and resource accessors now have new names. The module hands the real view size to the world, and the world then has no valid position base, so getCenter() fails unless initWorld() runs again. The world's save method is called loadSavedGame, which is misleading because it saves. The module, directors and activity also need a small world-facing API to:

- choose a map and then build it
- start the director
- pause and resume effects
- scroll the view
- clear all objects

The build is broken until the world offers these.

Today, when the surface is not ready, initWorld() sizes the view 1x1 and leaves positionBase null. The comment there admits that getCenter() then depends on a second initWorld() call once the view is ready. The module now passes the real size straight to setViewSize(). So the size arrives, but the position base is never built from it. I'll create a fresh InterfacePositionBase over (0,0,width,height) every time setViewSize() runs. That ties the position base to the one place the size actually changes. The early 1x1 call will build a throwaway 1x1 base, and the next real resize replaces it. Rebuilding on every resize is cheap and keeps the two in step. The alternative is guarding the rebuild behind a null check, but that would leave a stale base after a rotation or size change. I'll also update the comment in initWorld() so it no longer says a later initWorld() is needed.

Several forwarding methods call module accessors under their old names. These are getBitmapHelper, showAlert, showToast, getStringResource and getIntegerResource. The module's API is now getBitmap, showNotice, postMessage, getString and getInteger, and the director already calls getString and showNotice on the module. I'll point the world's wrappers at the new names and keep the wrappers' own public names. That way callers of getBitmapHelper, showDialog, playSound, getStringResource and getResourceId are untouched. I'm only renaming the target, so what each wrapper forwards stays as it is.

loadSavedGame() actually calls LoaderEngine.saveGame(gameModule). I'll rename it to saveState() so the name matches what it does. Every caller of loadSavedGame still needs a look and an update.

The new lifecycle surface stays thin and built on what exists:

- **Map and build:** setTileMap() only stores the map. build() runs loadLayer() with the stored map and then initWorld(). A null map keeps loadLayer()'s behaviour of loading by level title; I'll confirm that still holds.
- **Director:** loadModules() wraps startDirector().
- **Pause and resume:** pause() and resume() toggle setPaused on each effect under effectLock, matching how effects are added. resume() also calls resetUpdateTime(), so the paused interval is probably not fed into the next update as one huge step.
- **Scrolling:** scrollTo() sets the view's target center. It relies on viewRect existing, which setViewSize() ensures after its first call.
- **Clearing:** clearObjects() zeroes entityCount under entityLock and ployableCount under ployLock, then reuses clearEffects(). It does not null out the array slots. The counts are what the update loops iterate, so stale references there are unreachable but not freed.

The world also needs to offer what the module now calls on it: setViewSize(), setScrollRequested(), and setPendingStatus() from the new startGame(). Whether all of these already exist still needs a check. The module, the game thread and the pump trap need matching renames as well.

Tests should cover the following:

- setViewSize() on a world whose surface was never ready leaves a non-null position base sized to the given width and height.
- A second call with new dimensions replaces that base.
- pause() marks every live effect paused and resume() clears the flag.
- clearObjects() leaves entity, ployable and effect counts at zero.
- build() with a null map loads the titled level.
- saveState() goes through LoaderEngine.saveGame.